The QR-code widget edit screen registers its four style item providers under single-letter class names (w, x, y, z) in the com.umeng.analytics.util.X0 package. These tell nobody which QR style each one renders, and the same classes are reused by the small-widget list and the QR widget style holders. The providers should have descriptive names so the QR style wiring is readable and consistent wherever it is used.

Today AwWidgetEditByQrCodeActivity builds an AwTemplateConfByPubAdapter and adds four item providers, w, x, y and z, each constructed from pageType and sizeType. Nothing at the call site says which is which. The QR style holders each import one of the same letters, which suggests the order: w for the first, x for the second, y for the third, z for the fourth (QrWidgetStyle04 uses z). The fix is a pure rename. The four classes move into com.umeng.analytics.util.widget as QrCodeWidgetStyle, QrStyle02Binder, QrStyle03Binder and AwQr04WidgetProvider, and every importer follows.

I am keeping the registration order and constructor arguments exactly as they are. The adapter probably resolves item types by provider order or type key, so reordering could change which view a saved widget gets. The same letters w through z are also imported by AwMyWidgetFragmentSmall, and it renames many more X0 classes at once, so I need to update its imports and addItemProvider calls as well as the QR style holders. The import of B from X0 stays put. The compile catches any missed reference. A quick check should confirm that each QR style still previews and binds the same layout in the edit screen and the small-widget list.